The captions selection sheet does not compile. The row content lambda inside CaptionsKt types its scope parameter as an unrelated fragment strict-mode class, not as a Compose row scope. The sheet has to build against the Compose APIs it actually uses so caption selection works again.

In the composable lambda passed to CaptionsSupport.composableLambda with key -1646925438, the first parameter is typed FragmentStrictMode.read. The body checks it with content.changed(rowScope), and the lambda is invoked as row content, so the type it should have is Compose's RowScope. The current type has nothing to do with layout scopes, and that is probably why the sheet fails to build. The file also calls Composer, but Composer is not among its imports.

I'm retyping that parameter to RowScope. I'm also importing Composer and the other Compose layout types the sheet depends on: BoxScope, ColumnScope, Alignment and Modifier. Since Composer internals are reached directly, the file needs a file-level opt-in to InternalComposeApi. A new companion file in the same package maps the sheet's calls to the served Compose API, and I still need to confirm that `empty` and `skipping` resolve from their packages. A compile check, plus a test that opens the captions sheet and renders its row, should pin this down.